The change-photo screen test does not reliably check what the trip rows show. Its fake photo server returns a small 64×48 solid-colour PNG. It is unclear whether the rows receive that image with its colour intact, and the three trip rows may not all fit on the default test screen. The test should see every trip row drawn in full and be able to trust the colour of each row's photo.

At the moment the test's @Before builds a 64×48 PNG filled with 0x2A9D8F and serves it from the local pictures server. A trip row's photo, though, is probably as wide as the display and as tall as R.dimen.trip_row_photo_height. Glide centre-crops the loaded image to that view size. It therefore rescales a small source, and the scaled pixels that reach Robolectric's legacy-graphics bitmap are likely not the flat colour the assertions look for. My fix is to build the PNG at exactly the photo's size, taking the width from resources.displayMetrics.widthPixels and the height from getDimensionPixelSize(R.dimen.trip_row_photo_height). With matching sizes, centre-crop has nothing to change and the colour comes through as it is. I prefer this to disabling transformations in Glide, because that would stop the test from exercising the real row setup.

The other problem is layout. The rows stack vertically, so on the default Robolectric screen the third trip is probably cut off or never laid out. A class-level @Config(qualifiers = "h1700dp") gives enough height for all three, and I add a comment saying why. Because I read the display metrics after that qualifier applies, the width matches the configured screen. Filling the image pixel by pixel gets slower as the size grows, but it is still fine for a test. The test should still check that each row shows the served photo's colour.